The shared form composables (TabContent, the text input, CMAButton, TextLink) each name the same concepts differently: hint, placeholder, error text, visual transformation, max length, filtering regex, enabled flag, click action. Call sites are inconsistent and hard to read. Align the parameter names across these components and update every caller.

Right now AccountNumberTabContent calls TabContent with inputLabel, placeHolder, visualTransformation, maxLength and removeRegex. Inside TabContent those values reach the text field under yet other names: hintResourceId, showError, replace. Elsewhere CMAButton takes resId in one place, text/action in another, isEnabled in a third. Nothing is broken. The problem is that each layer relabels the same thing, so reading a call tells you little about what reaches the field. I'm settling on one vocabulary and using it everywhere: hintResourceId, errorResourceId, transformation, maxInputLength and replacePattern for TabContent; buttonTextId, onClick and enabled for CMAButton.

This is a rename only, so behaviour has to stay the same. The account number stays capped at 11 characters and filtered by "[^\\d+]". The phone tab stays capped at 10. The inline comment mentions removeRegex, so it needs the new name too. I'm not adding default-parameter shims under the old names, because that would keep the inconsistency alive. Every other caller, including the MFA screens, probably needs a pass. The compiler will catch any I miss. A UI test should confirm the stored value is still the filtered, length-capped digits, not the grouped text shown on screen.